The history list screens are cluttered with small noise. Before handing an entry to the edit screen they cast it to Serializable, which suggests the bean type might not be serializable. They keep one-shot locals, and some listener parameters have terse names such as "i". In the practise history list, I want this cleaned up so the code reads plainly. Behaviour must not change: same bundle key, same delete call, same reload.

In PractiseHistoryListActivity, tapping btn_modify puts the tapped entry into a Bundle under "practise" and opens PractiseHistoryActivity. Before doing so it casts the entry to java.io.Serializable. Tapping btn_delete builds a PractiseHistoryModel in a local variable that is used once, calls delExperience with the token and the entry's work_id, and reloads the list on success. The empty onSimpleItemClick names its position argument "i", unlike onItemChildClick.

The explicit cast can go only if the bean class already declares Serializable. I need to check that before relying on it. If the declaration is there, putSerializable accepts the element directly and the cast adds nothing. If it is missing, removing the cast makes the compiler reject the call. That is better than the current code, which would fail at run time with a ClassCastException. Once the cast is gone the java.io.Serializable import is unused, so it goes too. I will reword the comment so it still says the bean has to stay Serializable, because the edit screen reads it back under "practise". The model is used once, so I construct it inline instead of keeping a named local. Renaming "i" to "position" is safe because the body is empty.

I am applying the same cast removal to WorkHistoryListActivity and EducationListActivity so the three list screens stay consistent. A test should pin down that modify still delivers an equal bean under "practise", and that delete still calls delExperience with that row's work_id.